Several test classes that drive the emulator through the game's menus each carry their own private helpers for the same job: wait for a menu page, move down to a row, press fire. The copies have drifted. Page waits time out after 5 seconds in some classes and 10 in another, and one class does not wait for a screen wipe to finish before acting. I want one shared way for tests to navigate menus, with a single timeout and a single rule for when a page is ready, so the tests behave consistently and new tests stop copying the helpers.

Today this test class has two private helpers. `choose(page, row)` waits up to 5000 ms until `BaseScreen.getMode()` equals the page and `GameBase.isBusy()` is false, presses DOWN `row` times, then SELECT. `row(row)` ignores the page and presses DOWN until `BaseScreen.focusRow` equals the target, then SELECT. The other test classes have near copies. CourseTest's `choose(page, row)` and `awaitPage` match ours, with the same 5000 ms. MenusTest has an `awaitPage` that waits 10000 ms but does not check `isBusy`, plus a focus-row `choose(int)` like our `row`. DemoTest has the same focus-row helper.

The problem is duplication that has already drifted. The two navigation styles are legitimately different. One counts presses relative to where the page opens. The other steers to an absolute focus row. Every class needs one or both, and the emulator wrapper is the object they all press keys through. So the natural home is `MicroEmu`. I'll add two instance overloads, one with a page and a row count and one with just a focus row, because they need `press`. I'll make the page wait a static method next to the existing static `waitUntil`, so tests that only need to wait, like MenusTest and CourseTest's page 18 step, can call it without a press.

I considered a shared base class or a small utility in the test tree instead. But the helpers only touch the emulator and static game state, and the tests already hold a `MicroEmu`, so a base class would only add inheritance for no gain. Making the focus-row variant share the name `choose` with the page variant, rather than keeping the name `row`, puts both under one obvious name, with the argument count telling them apart.

For the shared readiness rule, I take the stricter condition, mode matches and no wipe is busy, with the longer 10000 ms timeout. For RoundsTest and CourseTest this only loosens the timeout. MenusTest gains the `isBusy` check, which should only make its waits safer, since pressing during a wipe is what the check exists to avoid. The focus-row form still loops on `focusRow` with no timeout of its own, as all the current copies do. I'm keeping that behaviour unchanged here rather than mixing it into a refactor.

In this class, every `choose(page, row)` call becomes `emu.choose(page, row)`, and every `row(n)` becomes `emu.choose(n)`. That covers the pause-menu rows for retry, options, quit and continue, and the confirmation pages 33 and 13. `newGame` keeps its sequence through pages 1, 2, 14, 15, 17, 16 and 18 as it is. Both private helpers go away. CourseTest, MenusTest and DemoTest need the same treatment. MenusTest's `awaitPage` calls become `MicroEmu.awaitPage`, and any imports that were only used by the deleted helpers, such as `BaseScreen` or `GameBase`, need a check afterwards.

This is a test-only refactor, so the existing tests are the check. The pause-menu retry and options walk, the quit-and-continue paths, the new-game flows in CourseTest, the menu round trips in MenusTest and the demo's mode refusal should all pass as before. The new-game tests that restart after `emu.destroy()` are worth watching, since they hit the first menu page right after start-up and will now wait up to 10000 ms there for a wipe to finish.